The bookmark save callback in the splash flow is written as a bare `Function1` implementation. It takes an opaque `p1` parameter that says nothing about what it carries. This file should read like idiomatic Kotlin, with a meaningful parameter name, and match the other result handlers being tidied the same way.

BookmarkSaveHandler implements `Function1<Any?, Unit>` and overrides `invoke(p1: Any?)`. In both the type-0 branch and the else branch it casts `p1` to Boolean, and when that is true it removes every id in `bookmarkIds` from `bookmarks`. The `p1` name hides the fact that the value is a success flag. The explicit `Function1` supertype is noisy when Kotlin's function-type syntax says the same thing. I'll declare the supertype as `(Any?) -> Unit` and rename the parameter to `success`. That matches BookmarkSaver, which already uses `(Boolean) -> Unit`, and follows the same renaming in SplashResultHandler and LoginResultHandler.

I'm keeping `Any?` and the `as Boolean` cast rather than narrowing to Boolean. Callers probably pass this handler where an `(Any?) -> Unit` is expected, and changing the signature would mean checking each call site. The behaviour stays identical, so a test only needs to confirm that a true value still clears the listed ids in both branches.